The analytics code does not line up with the helpers it uses. The device payload builds "displayData" by calling the display-array formatter in a form it does not have. The formatting helpers in adplayer.utils are also called as extensions from analytics. Analytics should build again, and missing display data should be reported as unknown, not failing.

The device map in AnalyticsDataProviderImpl builds "displayData" by calling toArrayString(deviceInformationResolver.displayData), as if it were a plain function. But toArrayString is declared as an extension on DisplayData, and it is about to become internal to the module. The resolver's displayData is probably nullable, so I want a null-safe call: displayData?.toArrayString(), passed through getOrUnknown. Then a device with no display info still sends a value, probably the helper's unknown placeholder, rather than "null". The same file imports toIos8601WithTimezone and getOrUnknown from adplayer.utils and uses them in extension form. The utils versions are called as plain functions taking the receiver as an argument.

I could rewrite every call site in the plain form. Instead I add thin internal extension wrappers in com.syritia.adplayer.analytics that delegate to the utils functions. Then only the imports change here, in the tag/event mapper, and in CrashesHandlerImpl. CrashesHandlerImpl also needs its ExceptionInfo field names and the session-id lookup updated, and that still needs a look. A test should pin displayData to "[h,w,scale,inch]" when present and to the unknown value when it is null.